In the video chat message list, any message containing both "{" and "}" is treated as gift JSON. When a user sends ordinary text that happens to contain braces, parsing fails with an exception instead of displaying the message. Such messages should fall back to appearing as normal text, while real gift JSON keeps rendering as a gift.

In VideoMessageAdapter, the brace check alone decides the layout. The adapter hides rlMsg, shows llGift, and only then calls Gson's fromJson on the message. For text like "hi {there}", fromJson throws JsonSyntaxException. Nothing catches it, so the row fails to bind and may crash the list. The real problem is that the choice of gift versus text comes before we know the text parses.

I'll keep the brace check as a cheap pre-filter. Inside it, I'll parse with Gson and catch JsonSyntaxException, leaving picInfoData null when that happens. I'll then switch the gift layout on picInfoData being non-null rather than on the braces, so a failed parse reaches the plain-message path. That path is probably the existing else branch; I still need to confirm it resets rlMsg and llGift visibility, since rows are recycled. The inner null check on picInfoData becomes redundant but harmless. A test should pin that brace-containing non-JSON text renders as a normal message without throwing, and that valid gift JSON still shows llGift.